The permission request screen and its test refer to resources through the nested classes R$id, R$layout and R$string as if they were standalone top-level classes. That naming does not match the normal generated R class, so it is fragile and confusing. Resource references should use the ordinary R.id, R.layout and R.string form so the code reads and builds in the usual way.

Right now RequestPermissionsActivity imports R$id, R$layout and R$string from de.lanlenix.android_util. In onCreate it uses them to set the layout activity_request_permissions, find button_request_for_permissions and read hint_permissions_needed for the toast. The dollar form is the binary name of nested classes. Importing and using them that way is unclear and probably does not match how the generated R class is normally referenced from source. The clean fix is to import the single R class and write R.layout, R.id and R.string. I am not adding aliases or wrappers, since those would only hide the oddity.

PermissionScreenTest has the same pattern for R$id and R$string, so it changes along with the activity. It still clicks the button, presses back, and checks the toast text against hint_permissions_needed. Other files probably use this style too and still need a look. Behaviour should stay the same. The existing test is the check: the resources must resolve, and the toast text must still match.